The return product selection screen no longer fits the code around it. Its popups, adapter calls, continue-button check and error handling use signatures that the shared popup helper, the screen state, the adapter and the view model no longer offer. The returns-policy link navigates with an action that belongs to the settings screen. A reason chosen on the reason screen reaches the list only through a state path that skips the continue-button refresh when no reason is set. The screen should build again, open the policy from here, apply a chosen reason to the right product and keep the Continue button accurate.

Today the fragment does too much, and much of it calls things that no longer match. It collects every effect in one large `when` block that navigates, shows error popups, attaches pending photos, resets reasons and shows a Toast for the product limit. The state collector does `setReasonByProductId(state.selectedReasonModel ?: return@collect)`. So when no reason is selected it returns early, and the continue-button refresh after that line never runs for that emission. The policy link builds a bundle and calls `SettingsFragmentDirections.settingsToPolicy` from this fragment. That action probably does not resolve from this destination.

Around the fragment, the contracts have moved. `isContinueButtonEnabled` is now a property on the state, not a function. `showPopup` takes `iconId`, `desc`, `rightButtonText`, `leftButtonText`, `isCancellable` and the side-button listeners. The adapter's `removeItem` takes `position`. The photo-click callback delivers `List<Uri?>?`. The view model now emits separate error and fail effects, and it resolves the provider type by matching the value, so an unknown value becomes null. `showReturnPopup` already accepts a nullable `ProviderType`, so that fits.

Rather than patch each branch in place, I want effect handling to live in `ReturnSelectProductEffectCollector`. It already exists and already sets the "REASON_SELECT_PAGE" result listener before it navigates to the reason screen. The fragment then simply calls `emit(effect)` and refreshes the button afterwards, as it does now. The reason arrives through that fragment result: the listener reads the parcelable, calls `setReasonByProductId` and stores `selectedReason`. Both must become reachable from outside the fragment, and `reasonList` needs a concrete `List<Reason>` type so the collector can pass it to the reason screen. With reasons coming that way, the state collector drops its early return. Every state emission now ends with the continue-button refresh. The same thinking applies to the click handlers and the policy lambda: the fragment just hands off to small objects. Even so, I keep `setReasonByProductId` and `showReturnPopup` in the fragment, because they depend on the fragment's binding and its popup helper.

Several behaviours have to survive the move. A null `imageRequired` still means no photo is needed. A null product id is still sent to the picker event as an empty string. The photo popup stays non-cancellable. Pending photos must still be attached and then cleared, so a later picker result cannot attach the same ones again; I still need to confirm the collector does this. If the result bundle holds a missing or wrongly typed reason, the fragment stays unchanged. `reasonList` must be filled before the navigate effect arrives, or the collector's `!!` throws. Null entries in the photo list are dropped before the full-screen event.

I also introduce `selectedReasonModelField`, an empty placeholder model. Its role is unclear to me, and I should check whether anything actually reads it. Loading visibility goes through `setLoadingState`, which lets the `isVisible` import go, and moving the effect handling lets the `Toast` import go. `showReturnPopup` gets parameter names that match its caller in the collector, and I map them onto the existing locals so the wording logic stays the same. The Yes button goes through `AcceptReturnLambda`, and the No button still sends `HideLoading`.

A test should pin down four things. A state emission with no selected reason still updates the Continue button. A "REASON_SELECT_PAGE" result carrying a `SelectedReasonModel` sets it on the adapter and in `selectedReason`, while a bundle without one changes nothing. A reason with `imageRequired == true` raises the photo popup, whose two buttons send `GotoPicker` and `ResetCurrentReason`. Tapping the policy text opens the policy screen from this screen.